The stock detail quote fragment has fallen out of step with the classes it depends on. The top info view, horizontal top view, title and sticky header views, target layout, detail-five callback, share dialog, host activity, presenter, view-model flows, the water-line refresh event and the websocket resume message have all moved to new names or homes, and the fragment still calls the old ones, so it no longer builds. The fragment should work against the current APIs and keep its behaviour: same data, same orientation handling, same subscriptions, same refresh triggers.

The fragment is a big consumer of other components, and nearly every call site that fails is a plain rename. It calls setTradingStatus, setEntity, reset, setAdrData and setRequestContext on quoteDetailsTopView. It calls setEntity, reset and updatePush on horizontalTopView. On the title views it calls updatePush, setEntity and setTitleShown, and on the sticky header it calls updatePush, setEntity and setHeadIcons. It implements the old listener method names refresh, onSwitchClick, onPanChartToggleClick and onTargetSelect. On the host activity it calls onPortrait, onLandscape and getTopHeight. None of these match the current signatures. So the job is to point each call at the matching member that exists today. I am not going to rework any logic.

The view-model flows need a little more care. Every write goes through a single-letter method, a(...), and it is unclear what that method is meant to be. The toggle handler already reads the expanded flow with getValue(), so writing with setValue(...) is the readable and consistent choice. I will change every flow write that way: market, title push, header push, title entity, header entity, entity, head icons, expanded and portrait. Then reads and writes pair up.

Two dependencies move instead of being renamed. First, the sticky water-line subscriber listens for an event type that now lives in the event package as QuoteRefreshEvent. Second, the resume message that used to come from QuoteSubscribeHelper is now built by StockMessageCodec.buildResumeMessage(), and StockMessageCodec is already imported here. I swap the imports and drop the helper import. One edge case matters here. Because the subscriber matches on event type, it only fires if the posting side also posts QuoteRefreshEvent. If any poster still sends the old type, the water line silently stops redrawing on market change and nothing fails to compile. I still need to check every place that posts this event.

Some renames also carry meaning. In the reset path, the call that used to be reset() on the top view becomes hideStockAuctionInfo(). That fits where it sits, since auctionData is cleared just before it. The init(market, timeImageView) call on targetLayout becomes updateByMarket, and it runs both on first inflate and on stock switch, which is what the new name describes. The presenter's trade-list request becomes requestTradeData with the same arguments, and StockFragmentActivity.start becomes startWithStock. I could add deprecated aliases in each collaborator so that the old names keep working. But the related fragments, such as the futures fragment and the other stock detail fragment, are already moving to the new names. Aliases would just leave two spellings of every call in place, so I prefer to update the callers.

Beyond this file, I still need to check that the other implementers of these listener interfaces use the new method names, including onSwitchCodeClick and onAhLayoutClick on the top info listener and onTargetChanged on the target listener. Any implementer still overriding the old names would break the build or lose its override, so every implementer has to be checked. The onRefresh callback in the detail-five layout must also still run the same body. When the status check passes, that body requests the trade list from timestamp 0 and then the order book.

For verification, a build is the first gate. Beyond that, a test should pin down four behaviours. Posting a sticky QuoteRefreshEvent invalidates waterLineView with the current market. Resuming the fragment sends the resume message from StockMessageCodec when a websocket client exists. A configuration change pushes the correct portrait boolean into the portrait flow. Switching orientation calls enterFullScreen or exitFullScreen on StockQuoteDetailActivity. It is also worth checking that switching stocks hides the auction info and that toggling expands and collapses through setValue.